When a new web tab is created while another web tab is hidden but still resumed, the new tab's initial screen can end up opened on the wrong tab. The web tabs share one navigation setup. Each tab's first screen should reliably appear in that tab's own container.

Right now BaseTabContainerFragment calls openInitialScreen from its final onCreate. onResume is where containerNavigationHolder.a(tabRouter) installs this tab's navigator, and onPause removes it again with b(). The web tabs share one Cicerone, so its navigator is whatever tab last resumed. A hidden tab is still resumed and keeps holding that navigator. When the next tab is created, its initial screen command goes through the router before that tab has set its own navigator. The command lands in the other tab's container, or it is queued against the wrong holder.

I'll move the openInitialScreen call into onResume, right after the navigator is set. onCreate stays final so subclasses still override openInitialScreen rather than reorder lifecycle calls. I'll update its comment to match. The catch is that onResume runs many times, so openInitialScreen must not push a fresh root on every resume. The subclass implementations (or a guard) probably need to check whether the container already has a fragment, including after state restore. A test should create two tabs with the first still resumed and assert each initial screen lands in its own container. It should also assert that a pause and resume cycle does not reopen the screen.